The passport screen's activity has fallen out of step with the rest of the project. The layout, the page controller, the database helper and the key holder have all been given new names, but this activity still uses the old view IDs and method names. As a result it no longer builds. The activity needs to be brought in line with the current names without changing its behaviour. That behaviour covers view binding, back handling, the refresh query over the password table, clearing the key on focus loss, and the key checks in creation and resume.

Right now the activity binds its ViewFlipper to R.id.vf_smart and its search-bar icon to R.id.iv_icon. When the search box is not taking the back press, back handling delegates to getController().onBackPressed(). When the selected fragment is not a CursorListFragment, refresh falls back to PassportApp.database.queryAll("password"). The key holder is asked isUnlocked() during creation and in onResume, and lock() is called in onPause. Those names have been renamed elsewhere: the layout IDs are now viewflipper and iv_search, the controller method is ensurePageSelected, the database call is queryTable, and the key holder exposes isKeyValid and clearKey. I'm updating each call site to match. I considered leaving aliases behind under the old names, but that would keep two names for one thing alive, and every other caller has probably moved already.

I'm keeping the Java field names viewFlipper and iv_icon as they are. Only the bound resource ID changes, so nothing else in the class that uses those fields needs touching. Each rename has to keep its behaviour, and I still need to confirm that against the new definitions. ensurePageSelected must return the same boolean meaning that onBackPressed had, since the activity returns it directly. queryTable("password") should still return every row, because the refresh closes that cursor and recreates the activity on an empty list. clearKey and isKeyValid need to pair up the same way lock and isUnlocked did. If they don't, onResume could miss the lock screen or send the user to it needlessly. I also need to check that the new IDs actually exist in the layout. If they don't, ButterKnife fails at bind time, not at compile time.

Tests should cover the following. The activity inflates and binds without error. A back press while searching still hides the keyboard and returns false; otherwise it returns the controller's result. The refresh path still queries the password table when the selected fragment is not a CursorListFragment. onPause clears the key only when returningFromChild is set and the lock_when_lost_focus preference allows it, with the preference defaulting to true. After that, onResume finishes the activity and starts LockActivity.